A new text layer, created when nothing is selected, comes out flipped and locked when it should be a normal layer that users can select and delete. The saved layer settings also record these wrong properties, so the intended behaviour does not survive saving and reloading.

When `selectedLayer` is null, the fragment creates a `TextLayer("text")` and sets `flipped` and `locked` to true. That makes a fresh layer that is mirrored and cannot be edited, which is the opposite of what a user expects. The settings builder mirrors this: under bit 0x40 it writes `layer.locked`, and under bit 0x8 it writes `layer.flipped`. I read those two slots as really meaning "removable" and "selectable", so the layer model and the settings message name the wrong properties.

Setting `flipped` and `locked` to false would hide the symptom but leave the wrong meaning in those fields. So I rename them to `selectable` and `removable` on both `TextLayer` and the settings message, and default both to true. The loading side, and anywhere else that reads these fields, has to change with them; I still need to find those places. The else-branch copies the look of the last selected layer, and I need to check whether it carries these flags too.

A test should check two things. First, a layer created with no selection has `selectable` and `removable` set to true. Second, a save-and-load round trip keeps both values, with bits 0x8 and 0x40 set.